Rebooting an appliance can fail silently. If the device's reboot MIB mapping can't be resolved, rebootAppliance logs the error and returns normally without sending a SET. Callers, including rebootApplianceAndWait, then treat it as a reboot. Also, when reading sysUpTime before the reboot fails, the SNMP connection is left open. Callers should get the error, and the connection should always close.

Today rebootAppliance catches the ApplicationException from resolving the reboot OID, logs it and returns. The existing comment says outright that no SET is sent in that case. Because the method returns normally, rebootApplianceAndWait goes on to wait for an uptime change that will never come. I'll keep the log line and rethrow the same exception rather than wrap it. The method does not yet let ApplicationException escape from this path, so the signature may need to change, and I still need to check its throws clause and every caller, since they now see an exception where they used to see a silent return. I also mark m_rebootTimedOut volatile. It is probably written by the thread doing the timed wait and read by another, so visibility matters there.

In rebootApplianceAndWait, closeConnection sits inside the try after the uptime read. If openConnection or getLongStatus throws, the close is skipped and the connection leaks before rebootAppliance opens its own. Moving the close into a finally covers that path. I need to confirm that closeConnection tolerates a connection whose open failed. Tests should cover two cases: an unresolvable reboot mapping now reaches the caller as an exception with no SET sent, and a failing uptime read still closes the connection.